The test request helper's last string argument only changes the log tag, which is of little use. On the test screen we want to hand it a known response body and have that parsed and delivered to the callback in place of the server's answer. That lets us check list and nested-object parsing against fixed data, while a plain request still shows what the server really returns. When no body is given, or it is empty, behaviour should stay exactly as it is now. This applies to both the typed-callback and the untyped-listener entry points.

Today `httpGetTest` builds the URL, then hands its final string to `send`. There it becomes `logTag`, falling back to "HttpHelper" when null or empty, and is used only in the three log calls. `onResponse` always reads `response.body().string()`, logs it and, if the response is successful, passes it to `parse(body, clazz)`. So the caller has no way to see how a given JSON shape parses. The test screen wants to show one real answer and two fixed ones, such as a list with a `Ymd` field and a nested object with a `Message`.

I'll repurpose that last parameter as a test body rather than add another overload. The public signatures and both `TxbSongHelper` wrappers keep their shape and only rename the argument. In `onResponse`, a non-null, non-empty test body replaces the server body. Otherwise the server body is read as before. Logging goes back to the fixed "HttpHelper" tag, since the parameter no longer means a tag. The request still goes out over the network. That means `onFailure` still delivers the network error, and `response.isSuccessful()` still gates parsing even when a test body is supplied. I accept that, because it keeps the path identical except for where the text comes from. `response.close()` in `finally` still runs whether or not the body was read. Any existing caller that passes a real log tag here would now have that tag parsed as JSON. The callers still need a look, probably only the test screen.

A Robolectric test should launch the test screen and wait until all three text views are filled. It should then assert the exact text of the two views that were fed fixed bodies. The test should also reset `ChannelSetting.isGoogleChannel` afterwards, because that screen flips it.